The drawing code in the bowling scene, and in a few other screens, passes image and text anchors as bare numbers such as 20 and 17. Nobody reading the code can tell what alignment was meant without looking up the MIDP constant values, and it is easy to type a wrong number unnoticed. I'd like every anchor in these draw calls to say plainly what alignment it uses: top-left, top-centred and so on. Everything on screen must stay exactly where it is now, including the banners, the batsman sprites, the hat-trick image and the menus.

Right now every `g.drawImage` call in `BowlingScene` ends with an integer literal for the anchor. Most of them use 20: the banner and commentator images sliding in during the "BOWLER TO COME IN" sequence, the many clipped `batsmanSprite` frames, and the celebration frames. The hat-trick image, drawn while `wicketStreak>=3` and `frameCount<30` on frames where `frameCount%3!=0`, uses 17. In MIDP, `Graphics.TOP` is 16, `Graphics.LEFT` is 4 and `Graphics.HCENTER` is 1. So 20 means top-left and 17 means top with horizontal centring. The numbers are correct, but they only make sense if you already know the bit values.

The fix is to write the anchors as `Graphics.TOP|Graphics.LEFT` and `Graphics.HCENTER|Graphics.TOP`. These are compile-time constants, so the compiler folds them back to 20 and 17. The compiled draw calls stay the same and no pixel moves. That is the main reason I prefer this to anything that changes coordinates or reworks the drawing. This is a readability change and should have zero visual effect. I could also add a class-level constant such as a private top-left anchor. But the `Graphics` names are the vocabulary every J2ME developer knows, and a new constant would add one more layer to look up. For that reason I'll use the library names directly.

The same style problem shows up elsewhere, and I want it consistent across the project. `CricketScreen` mixes forms such as `16 | Graphics.HCENTER`, `16 | 4`, `4 | Graphics.TOP` and `32 | 8`. The last decodes to `Graphics.BOTTOM | Graphics.RIGHT` for the "Main Menu" label at 315,235. The leaderboard code passes 20 into `BitmapTextRenderer.drawText`. I'll give those calls named constants as well. `drawText` is our own method, so I still need to check that it reads its anchor argument with the MIDP meanings. If it does, top-left is the honest name for 20 there. If it ignores the argument, the rename is still harmless.

The main risk is a slip while converting. If I write LEFT where the original was HCENTER, or swap TOP for BOTTOM, the image moves without any compiler error. I'll decode every literal before replacing it, not assume they are all 20. The single 17 in the hat-trick branch is the easy one to get wrong. The `32 | 8` in `CricketScreen` is another value that is not top-left. I'll also leave each `g.setClip` call and every coordinate expression exactly as it is, including the negative y values in the banner slide, such as `(-timer+25)*5`, and the offset arithmetic in the celebration walk. Only the last argument of each draw call should change.

Nothing else needs to change. There is no new API, no new field and no change to timing or state. The `Graphics` import is already in place in files that use `Graphics.HCENTER` today. I should confirm that `BowlingScene` imports it as well, and add the import if it doesn't.

For verification, the strongest check is that the compiled classes for these files match the previous build for the draw calls, because the constants inline. Short of that, a rendering comparison at the same `frameCount` and `timer` values would pin it down. It should cover the banner slide-in, the hold at y 0, the slide-out, the hat-trick flash and a few batsman sprite frames, and the result should match the current output pixel for pixel. For the menu screens, the level list, lock icons and the bottom-right "Main Menu" label should line up with where they appear now.